LocalCookieJar is written against opaque single-letter types (t.o_2, t.m_2, t.w_2) and reads a cookie's name through a bare field, f. It should implement the readable OkHttp cookie-jar interface so the class can be understood and maintained alongside the rest of the networking code.

Today LocalCookieJar implements o_2, stores m_2 values keyed by cookie.f, and takes a w_2 URL in saveFromResponse and loadForRequest. It keeps one static instance with a map from cookie name to cookie. Saving removes and re-puts each cookie by name. Loading returns a copy of all values, whatever the URL. The behaviour is fine, but these names say nothing. The other networking code is moving to io.reactivex, retrofit2.http and okhttp3 names, so this class should use okhttp3's CookieJar, Cookie and HttpUrl, with cookie.name() as the key.

I am keeping the behaviour exactly as it is. Keying by name only, ignoring domain and path, and returning every cookie for every URL are worth a later look, but they are out of scope here. Wherever the jar is installed on the OkHttpClient, that code probably needs the same renaming and should be checked. A test should pin down that a second cookie with the same name replaces the first, and that loadForRequest returns every stored cookie regardless of URL.